The share and feedback tests in remfragtvTest and remfrag6Test each repeat the same steps: take the next started activity, check that it is a chooser, and pull out the wrapped intent. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to state "the chooser offers this intent", so each assertion reads as a single line.

Today, after `select(remote, ...)` on the share item, the test calls `next(remote)`, asserts that its action is `Intent.ACTION_CHOOSER`, and reads `Intent.EXTRA_INTENT` through `getParcelableExtra`. It does the same again for the feedback item, reusing the `chooser` variable and adding an `email` local. remfrag6Test has the same block with different item ids and string lookups. Copying these three steps is the whole problem. I want a helper in the `Phone` class next to `next`, named `chosen(Activity)`. It takes the next started activity, asserts the chooser action, and returns the wrapped intent.

I am putting it in `Phone` rather than a private method in each test class because both classes already statically import from `Phone`. I keep the chooser-action assertion inside the helper so the check is not lost. If the returned extra is null, the later `getAction` call still fails the test, which is acceptable. Both test files need the new static import. The share case keeps a local `share` because it checks an extra as well as the action. The feedback case becomes a single assertion. The assertions themselves, the decoded strings and the ids, stay as they are.